In RainbowController, the field that tracks connection state is called `connected`, yet it is an AtomicInteger holding one of three states: not connected, connecting, or connected. Code like `connected.get() != NOT_CONNECT` or `connected.compareAndSet(CONNECTING, CONNECTED)` reads awkwardly, and the name suggests a yes/no flag. That invites mistakes from anyone changing the connect/stop logic later. The field should have a name that clearly means a multi-state status. The doc comment should match, and behaviour should stay exactly the same.

Right now the controller keeps its link state in an AtomicInteger named `connected`, declared next to `checkExecutor` and starting at NOT_CONNECT. It is moved between NOT_CONNECT, CONNECTING and CONNECTED. The connect path uses compareAndSet from NOT_CONNECT to CONNECTING so only one caller starts a connection. The stop path resets to NOT_CONNECT and calls disconnect when the state is not already NOT_CONNECT. The callback's onConnectRainbowSuccess moves CONNECTING to CONNECTED and only then turns polling on. onConnectRainbowFailed forces NOT_CONNECT. The name `connected` reads like a boolean, which makes an expression such as "connected is CONNECTING" confusing. The doc comment on the state constants repeats that name.

I'm renaming the field to `connectStatus` everywhere it is used and updating the comment that lists its values. A rename is enough. Swapping the three ints for an enum held in an AtomicReference would also say "status", but it would touch the constants and the compareAndSet calls for no change in behaviour. That adds risk to logic that is sensitive to ordering: a stop made while connecting has to keep the later success callback from starting polling. Keeping the same AtomicInteger and the same comparisons leaves those transitions exactly as they are.

The field is private, and nothing else in the project changes, so no callers outside the class should need edits. I still want to search the project for any reflection or test helper that reaches the old name, just in case. No new tests are strictly needed. The existing checks are still worth rerunning: a second start while connecting or connected returns true without reconnecting, a stop during connecting keeps polling off after success arrives, and a failure resets the state so a later start can connect again.